The offline tickets screen works with its own ticket model, while the rest of the ordering code deals in order records. Saving a ticket for offline use already receives an order, yet it has to be stored and read back as a separate ticket type, and the list, its row holder and its click callback all speak that type too. We want offline tickets saved, loaded, listed and passed to click handlers as the same order record the app already uses. One model means no translating between near-duplicates and less risk of the two drifting apart.

Today OfflineTicketsAdapter takes a nullable list of nullable OfflineTicket entries. It builds TicketViewHolder rows from offline_ticket_cell. On primary and secondary clicks it hands an OfflineTicket to the OfflineTicketsCallback. TicketHelper.saveOfflineTicket already names its parameter orderInfo, but types it as OfflineTicket. loadOfflineTickets decodes the "OfflineTickets" preference string into an array of OfflineTicket. So the order type and the offline ticket type sit side by side for what is really one thing. I want OrderInfo used throughout.

In the adapter this is mostly type substitution: the constructor parameter, the stored list, the local in onBindViewHolder, and both notify helpers switch to OrderInfo. The holder becomes OrderViewHolder, both where it is created and in the type check in onBindViewHolder. The callback interface in app.orders takes OrderInfo in onPrimaryClick and onSecondaryClick, and TicketHelper saves and loads OrderInfo. I keep the existing null handling as it is: a null list still gives zero rows, and a null entry still binds nothing. Every caller that builds the adapter or implements the callback must move to OrderInfo as well. I still need to check that OrderViewHolder exposes the same views the bind code touches.

The stored data is the edge I care most about. Tickets already saved under "OfflineTickets" were written from the old type. Gson will now decode them as OrderInfo, so the JSON field names have to line up, or older entries probably come back with missing values. A test should cover a few things. Saving two orders and loading them back should return both with their fields intact. Loading when nothing is saved should still return null. The adapter should report zero items for a null list. A click should pass the bound OrderInfo instance to the callback.